The death, divorce and marriage report review dialogs each handle the submit response through their own separately named callback, although the marriage dialog's comment says its observer is shared with the birth report review. All review screens should react to a submit result the same way.

Today `observeLiveData` in the marriage review fragment observes `viewModel.responseSubmitMarriageReport` with a lambda that calls `handleSubmitResponse(this, response)`. The divorce and death fragments do the same thing through `onSubmitResponse` and `deliverSubmitResponse`. So there are three parallel handlers for one job, and the comment about a shared observer does not match the code. Any fix to how a submit result is handled has to be made several times and can drift between screens.

I am putting the handling in one observer class in the birth report review package. It takes the fragment and an integer report kind: 1 for death, 2 for divorce and 3 for marriage. I prefer this to keeping per-fragment lambdas that forward to a common helper. The fragment stays the lifecycle owner, so updates still stop when it is destroyed. I still need to check whether the old per-fragment handlers become dead code, and whether the kind values clash with whatever value the birth review uses. A test should show that a marriage submit response goes through the shared observer with kind 3 and produces the marriage-specific outcome, such as returning to `MarriageReportActivity`.